Logging across the app runs through a helper called TypeMappingUtils. The name says nothing about logging, so anyone reading the splash screen, the ad base activity or the ad caches has to guess what a line like TypeMappingUtils.logMessage does. Every call site should use a helper whose name plainly says it logs. The tags and message texts must stay exactly the same, and app behaviour must not change. The goal is readability: startup and ad flows are traced through these messages, and a misleading name makes that code harder to follow and maintain.

SplashActivity logs every step of its startup chain through TypeMappingUtils.logMessage with the tag "SplashActivity". That covers onCreate, the hot-start branch, the isTaskRoot check, the privacy-agreement gate, checkUpdate, fetchClientConfig, checkRuntime, goToNextStep and startApp. It also covers each early exit in loadHotSplash, such as "MAIN NULL", "REVIEW", "NOT ENABLED AD", "NOT ENABLED HOT SPLASH" and "_SplashAdHot null". AppBaseActivity, InterstitialFullCache and RewardedVideoCache follow the same pattern with their own tags, and so does the "WAD" tag in the interstitial load path. The calls work. The problem is only that the owning class is named for type mapping, which hides what these lines are for.

I'll move every logMessage call onto a class named AppLogger and update the imports. In SplashActivity that means swapping the import of unnamed.TypeMappingUtils for unnamed.AppLogger and changing each call site. The method name, the two-string argument order and every tag and message stay as they are, including the Chinese messages such as "热启动" and "未同意协议". Anyone filtering logcat by tag or searching for a message sees no difference.

I considered two other routes. One is to keep TypeMappingUtils and add a thin alias that forwards to it. That leaves two names for one job and the misleading one keeps spreading. The other is to call android.util.Log directly. AppBaseActivity already does that once, with Log.e for "showAd". But logMessage may do more than a plain Log call, such as gating on a debug flag or some formatting, and I don't want to lose that or scatter those decisions across call sites. So I keep a single wrapper with a clear name. I still need to check whether this is a rename of the class itself or a move of logMessage into a new class. If TypeMappingUtils holds other members that are still in use, it has to stay, minus the logging method.

This touches more than one file. AppBaseActivity imports the old name and logs under both "AppBaseActivity" and "WAD". InterstitialFullCache and RewardedVideoCache call logMessage with no import, probably because they share the unnamed package, so only the call sites change there. Other files use it as well, and I'll search the whole project for TypeMappingUtils.logMessage so none is left behind. A missed one would at least fail to compile if the old method goes away, which is the kind of failure I want.

The edge cases are mostly about keeping behaviour identical. String concatenation stays at the call site, so expressions like appError.toString() and adError.toString() are evaluated exactly as before. Any exceptions they could throw are unchanged. The log call in the anonymous onException handler and the ones inside the posted Runnable in loadHotSplash reach AppLogger through the outer class's import, so they need no special handling. The decision logic around these calls stays the same, including force_update, authorize_privacy and the finish() paths.

For verification, the first test is that the project builds and that no reference to TypeMappingUtils.logMessage remains anywhere. If logMessage has unit tests, they should move to AppLogger and still pin the exact tag and message passed through. A quick check of a cold start and a hot start should show the same log lines in the same order with the same tags. The interstitial and rewarded-video cache paths should do the same when their load, failure and cache callbacks fire.